The small static helper class shared by the filler routines and several demo activities has a one-letter name, and so do its methods, for example the ones used for a bounded random int, building a string list and appending strings to a list. At call sites such as those in RandomListDemo5 it is impossible to tell what a call does without opening the class. I want the class and every one of its methods to have descriptive names, with all callers updated and behaviour exactly as it is now, so the code can be read and reviewed without guessing.

Right now the helper is a final class named `e` in `androidx.fragment.app`. It offers `d(int bound)`, which returns `new Random().nextInt(bound)`. It has three `p` overloads that build an `ArrayList` (varargs strings, two strings plus an array, or five generic values), `q`, which builds a one-entry `HashMap`, and two `z` overloads that append strings to a list. RandomListDemo5 leans on it heavily. Almost every "Useless calculation" block gets its operands from `e.d`, and the shuffle methods build their lists with `e.p` and `e.z`. None of these names says anything, and at a line like `e.z(items, ...)` a reader cannot tell whether it adds, replaces or shuffles.

The cause is only naming. The bodies are fine, so I rename without touching logic. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The names match what each body does, so a call reads correctly at the call site.

I considered two other routes. One is to inline the calls as `Collections.addAll` or `Arrays.asList` at each site. That spreads list-building detail across many files, and `Arrays.asList` gives a fixed-size list, which would break the later appends that `ListUtils.addTwo`, `addThree` and similar helpers do on the same list. The other is to keep `e` and add well-named aliases, but then both sets of names stay in use and the short ones never go away. I also leave the package as it is. Moving the class out of `androidx.fragment.app` would be a worthwhile separate step, but here it would widen every import change and mix two concerns.

Overloads need care. Each `p` overload has to keep its exact parameter list under the new name, so overload resolution picks the same method as before. In particular, the five-argument generic one must still win for five plain strings where it wins today. The same goes for both `z` overloads, the one taking `(List<String>, String, String[])` and the four-string one taking `List<? super String>`. Since only names change, every call resolves as it did and the runtime results match: the same random bounds and the same list contents and order.

Other places have to change along with it. The class file gets the new name to match the new class name. In each caller the import changes from `androidx.fragment.app.e` to the new class. Besides RandomListDemo5 that includes the DemoActivity classes and FillerRoutines, and probably more files, so I will search the whole project for `e.d(`, `e.p(`, `e.q(`, `e.z(` and the old import. `q` has no caller in this file, so its uses elsewhere still need checking. One DemoActivity has a comment that names `e.z`, and I will update it so it does not point at a name that no longer exists.

The main guarantee is that everything compiles, because any caller I miss will fail to build. A small unit test on the helper should pin down a few things. `randomInt(bound)` stays within zero inclusive and `bound` exclusive. Each `newArrayList` overload returns its elements in argument order and the list accepts further adds. Both `addAll` overloads append in order after the existing contents. `newHashMap` holds exactly the one given pair.